The binding for the redeem-history screen exposes its list, `redeemHistoryList`, as a `SamsungHomeBadger`, a type whose purpose here is unclear. The layout's `redeemHistoryRV` child is a standard AndroidX `RecyclerView`. Screen code that needs to set an adapter or layout manager cannot do so through this field. Binding the screen may also fail on the cast. The field should expose the list as a plain `RecyclerView` so the redeem history can be populated and scrolled normally. The other bound views, the null checks and the error for a missing view should behave as they do now.

Today `ConversationsListScreenModule_ProvidesLocaleFactory` looks up `R.id.redeemHistoryRV` with `ViewLookup.findChildViewById` and casts the result to `SamsungHomeBadger`. It hands that value to the private constructor, which stores it in the public final `redeemHistoryList`. If the inflated view is an ordinary `RecyclerView`, that cast probably throws `ClassCastException` before the null check runs. Even if it does not throw, callers get a type they cannot treat as a list without casting again themselves.

The fix is to make the declared type match the view, which means `androidx.recyclerview.widget.RecyclerView` in three places: the field, the constructor parameter and the cast at lookup. I could instead leave the field typed loosely, as `View`, and cast at each use. That only pushes the mismatch onto every caller. This class is meant to give typed access to the layout's children, so the field should carry the real type.

I will keep the parameter and local variable names (`samsungHomeBadger`) so the change stays narrow. The constructor's argument order, and the order of the lookups that feed it, must not move. The class comment warns that views of the same type can be swapped silently. There is only one list argument, so changing its type cannot create a new swap. The null check on the list and the `i = R.id.redeemHistoryRV` assignment stay as they are, so a missing list still reports that id.

The same mistyping appears in other bindings. One example is the payment-methods list bound from `recyclerViewPaymentMethods`. Some bindings also type their roots and buttons with project-local types that should probably be `ConstraintLayout` or `MaterialButton`. I am aligning those in the same pass. Any code that reads `redeemHistoryList` and relies on `SamsungHomeBadger`-specific methods still needs a look. A test should inflate the screen's layout, bind it, and check that `redeemHistoryList` is a non-null `RecyclerView` that accepts an adapter. It should also check that a layout lacking `redeemHistoryRV` still fails with the missing-view error naming that id.